The loading dialog class and the HTTP callbacks that use it are hard to read. The constructor's first parameter is called imageView even though callers pass the callback itself. The window background is set with a bare 0. Locals carry names like res, s, jObj, dialogBox1 and dialogBox2. One callback assigns the same field twice in a row, and another reads an exception message only to throw it away. I want these spots to say what they mean, so the next person can follow the code without guessing. Nothing the user sees should change.

In LoadingDialog, the constructor takes (Object imageView, StatusDialog dialog, int mode) and stores the first argument in the imageView field. Every caller I am touching passes `this`, the callback, as that argument: FundDepositCallback with mode 26, PassbookCallback with mode 0, and BankHistoryCallback with mode 28. The parameter name suggests a view where the callers actually hand over an owner object. Later, the show path overwrites the same field with the result of findViewById(R.id.imageloader) and casts it to ImageView for the Glide request. So the field really holds two different things over its lifetime.

I am renaming only the constructor parameter to owner and rewording its comment. I am keeping the field name and its double use. Splitting the field into two would change which object the class holds while the dialog is up, and I want this pass to change nothing at runtime. For the same reason I am leaving the two branches of the mode switch in onResult as they are, even though both dismiss the StatusDialog when the result is "true". I am only giving the local in each branch a clearer name. The new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the dialog window keeps its transparent background. The loader drawable local becomes loaderDrawable.

The callbacks get the same kind of cleanup. The response body local becomes body, the parsed object becomes json, the result arrays become rows, and dialogBox1 becomes dialogBox. BankHistoryCallback assigns insertDate from row.getString("insert_date") twice in a row. Dropping one assignment is harmless because the other still reads the key, so a row missing it still throws as before. PassbookCallback's onFailure calls t.getMessage() and ignores the result, along with a comment admitting the value is discarded. getMessage has no side effect for a normal Throwable, so I can remove both. Other files that build LoadingDialog or StatusDialog probably follow the same pattern and need a look for the same names.

Tests should confirm that nothing changed. With mode 0 and with a non-zero mode, a "true" result must dismiss the StatusDialog, and any other result must leave it open. The window background must stay transparent. Each callback must still fill its list from "result" or "transaction_history" when status is "true", and must show the server msg only when status is exactly "false". A BankHistory row without insert_date must still stop the parse.